The simple waveform view does not show playback progress. With played-portion highlighting on, no background band appears and no bars take the played colour, so the whole waveform always looks unplayed. Seeking by touch is also off whenever the view has padding, so the chosen position drifts from where the finger lands. A silent or completely flat clip can also break the waveform scaling. The view should show progress, seek to the touched spot and draw flat audio cleanly.

In onDraw, when highlightPlayed is set, the background rectangle goes from getPaddingStart() to getPaddingStart(), so it has zero width. The played pass calls drawLines with a count of 0, so nothing is drawn in playedColor. offset is never moved past the played part, so the final call paints every line in unplayedColor. The progress value already exists as playbackPixels, so I widen the rectangle by playbackPixels. The played pass should draw 4 * playbackPixels floats, which is four coordinates per line, one line per pixel. I then set offset to that same amount so the last drawLines call covers only the rest of the array. That drawLines count must never go past linesArray.length. I still need to check where playbackPixels is computed to be sure it is clamped to the number of drawn bars.

onTouchEvent divides event.getX() by getWidth(), so padding shifts and squeezes the mapping compared with where the bars are drawn. It should match the drawing instead: subtract getPaddingStart() and divide by drawWidth. A touch inside the padding can now give a negative index, or one past sampleCount. I need to check whether sampleToMillis, or the code that uses the position, clamps these, and clamp here if nothing does.

In the scaling code, range = newMaxGain - minGain becomes zero for a flat signal. The later values then turn into NaN or infinity. Clamping the range to at least 1 keeps them finite without changing normal clips.

Tests should cover four cases. A flat input gives finite output. A touch at the left padding edge maps to sample 0. A touch at the far edge of the drawn area maps near sampleCount. Mid-playback, the played bars and the highlight both end at playbackPixels.